The generated binding classes, EmptyBinding among them, read the data-binding mapper through an unclear field name, DataBindingUtil.a. That is hard to read and easy to break. Every inflate overload should read the mapper through the plainly named DataBindingUtil.sMapper, so all bindings agree and stay maintainable.

Both inflate overloads in EmptyBinding read DataBindingUtil.a into a local DataBinderMapperImpl before calling ViewDataBinding.inflateInternal with layout id 2131558524. The comment says this read makes sure DataBindingUtil is initialized, so the read itself matters even though the local goes unused. The field name a says nothing, and the same pattern repeats across ContentBinding, EditTextBinding, IconRowsBinding, CardListBinding, ListToolbarBinding, TwoTextBinding and LinearPanelsBinding. ItemCardBinding goes further and reads d0.b.a while extending d0.e_2.

I keep each read and point it at DataBindingUtil.sMapper rather than deleting it, because dropping it could skip the initialization the comment depends on. Whether DataBindingUtil actually declares sMapper with that type still needs a look. The layout ids, the casts and the null last argument stay as they are. A test should inflate through each overload and confirm it returns an EmptyBinding without a ClassCastException or an initialization failure.